The player limiter for free accounts no longer builds against the updated shared player and cache interfaces. The track progress stream is now exposed through a getter method, the limiter's "is limiting" contract is a read-only property, and the 24-hour cache check is a method call. The limiter needs to follow these contracts so the module compiles again, with skip and limiting behaviour unchanged.

Right now SplPlayerLimiter reads playerStateProvider.trackProgressObservable as a property, overrides isLimiting() as a function, and reads first24HourCache.is24HourElapsed as a property. Those forms no longer match the interfaces the limiter depends on, so each access site has to follow the new shape. I am not wrapping the new forms in local adapters. That would only hide the mismatch, and the other callers are being moved to the new forms too, for example First24hoursImpl now calls is24HourElapsed() and setStartDate(...).

The logic stays the same. The progress mapping still returns false for spots and promotions and otherwise compares progress against TRACK_SKIP_INTERVAL. isLimiting keeps the same expression, computed on each read through a getter rather than stored, so it still reflects the current track. A missing track still counts as regular, and a null account still counts as limited. Anything else that calls isLimiting() on this type probably needs to switch to property access, and I still need to check for that. A test should confirm that isLimiting and the forced skip give the same results as before for null, free and paid accounts, and for spot and promotion tracks.